The same steps for tapping a list row (scroll to the row, let the main looper settle, then click the visible child) are copied into the app runner and the gesture-select test. Copies drift apart. Tapping a row should behave the same everywhere, with one place to fix it.

RunApp handles a "tap" whose part array has more than one element by casting the view to AdapterView, parsing part[1] as the position, calling setSelection, idling the Robolectric main looper, and then calling performItemClick. It passes the child at position minus getFirstVisiblePosition, because after scrolling the row's child index differs from its adapter position. GestureSelectActivityTest's tap helper repeats the same three steps on a ListView. The idle matters because without it the list has probably not laid out the scrolled rows yet, so getChildAt could return the wrong child or null.

Host already holds shared Robolectric helpers that idle the main looper, so I am adding a static tapRow(AdapterView<?>, int) there and making both callers delegate to it. Taking AdapterView rather than ListView lets RunApp use it directly. RunApp no longer needs its Looper import, and neither does the test. Behaviour stays as it was, so the existing tests that tap rows far down a page should still pass and are the check.